Leaving the chat list or a chat screen leaves things running. The Volley network dispatcher threads for its request queue keep going, and on the chat screen the audio player is not released. Closing either screen should stop its request queue and release the media player, so threads and players do not pile up as users move between chats.

The screens seem to create a Volley request queue and, on the chat screen, a MediaPlayer for voice notes. Nothing probably stops these on destroy, so each visit adds NetworkDispatcher threads that stay alive. The fix belongs in the screens' onDestroy: stop the request queue and release the player. That work is in other files. I could track the queue directly in tests, but the screens probably do not expose it. Counting live NetworkDispatcher threads tells from outside whether the dispatchers really exited, which is what users feel.

In the shared test base I add a helper, volleyDispatchers(). It counts the threads from Thread.getAllStackTraces() that are instances of NetworkDispatcher. Stopping the queue interrupts those threads, so they exit asynchronously. The tests therefore record the count, destroy the screen, and waitFor the count to drop. They do not assert an exact number, because other tests' queues may still be alive. The chat screen test also asserts the ShadowMediaPlayer reaches State.END after onDestroy.